The endless scroll listener never loads more items when the RecyclerView uses a staggered grid layout. The last visible position stays at 0 for that manager, so the threshold is never reached. Staggered grids should page in more data near the end, as linear and grid layouts already do.

In onScrolled the listener sets lastVisibleItemPosition only for GridLayoutManager and LinearLayoutManager. The existing comment even says the staggered manager is left at 0. With a StaggeredGridLayoutManager, the check against totalItemCount therefore never sees the user near the end, and the load-more callback probably never fires. I'll add a staggered branch. That manager has no single findLastVisibleItemPosition. It has findLastVisibleItemPositions, which returns one position per span, so I need the largest value in that array. I'll use a small helper, getLastVisibleItem, and still need to check it exists in this class or add it. It should take the maximum, not the first or last entry, because spans finish at different heights.

StaggeredGridLayoutManager is not a LinearLayoutManager, so where its branch goes does not change the result. The grid branch still has to come before the linear one, because GridLayoutManager extends LinearLayoutManager. A span with nothing visible may report a negative position, and taking the maximum handles that. A test should use a multi-span staggered layout and confirm that scrolling to the end triggers loading. It should also confirm that linear and grid layouts behave as before.